The trade contract's model interfaces, TradeDetailModel and TradeStatisticsModel, should be called TradeDetailPresenter and TradeStatisticsPresenter. Code written against the contract has to use those names. Every implementer and user has to agree on the new names so the trade screens keep compiling and behave the same as now.

At present TradeOrderPresenter imports TradeContract.TradeDetailContract.TradeDetailModel and keeps its collaborator in a field named model of that type. The interface is being renamed inside TradeContract to TradeDetailPresenter, and TradeStatisticsModel becomes TradeStatisticsPresenter. That rename breaks this class unless its import and field type follow. The request methods of the interface, such as requestTradePendingFinish and requestOpenPlaceInfo, keep their signatures. This is only a type rename, not a change in behaviour.

I only change the import and the declared field type here. I leave the field name model alone, because renaming it would touch every call site in the class for no functional gain. The same rename has to reach TradeOrderModel's implements clause, plus TradeCapitalModel and TradeCapitalPresenter for the statistics contract. A full compile is the real check. I would also search for any remaining references to the old interface names, probably in imports elsewhere.